The message mappers call the time-formatting helper as a standalone function, `getTime(datetime)`, which no longer fits how that utility is exposed. The mappers should convert timestamps through the helper's current form. Locally cached messages built from DTOs should get IDs with the message text first and the datetime second.

Right now the entity, domain and DTO mappers all format `datetime` by passing it to a top-level `getTime(...)` imported from `io.gardavik.domain.util`. The helper is becoming an extension on the datetime value, so these call sites have to become `datetime.getTime()`. The mapping logic itself stays the same. `MessageEntity.toMessage`, `Message.toMessageEntity` and `MessageDto.toEntity` all switch over, and the import probably keeps the same name. Any other callers of the old function form elsewhere in the project still need a look so they compile.

In `MessageDto.toEntity` I'm also reversing the `id` concatenation to `message + datetime`. This changes the ID value, so entities already stored under the old `datetime + message` key will probably not match new ones. I should check how the DAO handles conflicts or duplicates before relying on this. A test should map a known DTO and assert two things: the entity's `datetime` equals the formatted value, and its `id` equals the message followed by the raw datetime.